The GEIS stub's callback handler tests still exercise a handler created without client data. That path is going away, and handlers should always be built with the data they hand back. The tests need to keep compiling and keep checking real behaviour.

Right now the test's `LabelHandler` subclass has two constructors. One forwards `clientData` to `super`. The other takes no arguments and relies on the base class having a no-argument constructor. `noArgumentHandlerHasNoClientData` uses that second one only to assert that `getClientData()` returns null. Since callback handlers are meant to always carry client data, the no-argument route in `GServiceCallbackHandler` is probably being removed elsewhere. Once it is gone, this subclass constructor cannot compile and the null-client-data test has nothing left to check.

I am removing that constructor, the test, and the now-unused `assertNull` import, rather than keeping a test subclass that passes null explicitly. Passing null would only keep a case that callers are no longer supposed to produce. The remaining test still pins down what matters. It checks that label and error callbacks arrive in order, and that `getClientData()` returns the same object passed at construction, via `assertSame`. I still need to check for other subclasses of the handler that call a no-argument `super`.